The disk bitmap cache class logs through a private static tag constant with an odd name, TAG33. Every log call in the class has to use that name, which is confusing to read and out of step with the usual Android habit of a plain per-class tag field. I want the class tidied so its logging tag uses the conventional name. The tag's value, which is the class's simple name, should stay the same, so what shows up in logcat is unchanged. Nothing about cache behaviour or log output should change. This is a readability and consistency cleanup only.

Right now DiskBitmapCache declares a private static final String named TAG33, set to DiskBitmapCache.class.getSimpleName(). All of its logging goes through that constant: Log.d under DebugFlags.verbose, Log.v under DebugFlags.trace, and Log.e under DebugFlags.errors. These calls are spread across the constructor, deleteFilesRecursively, the bitmap and bitmap-info getters, the add paths, clearDiskCache, and the high-priority space check. The "33" suffix means nothing that I can tell. It makes a reader wonder whether it is tied to something, and it breaks the common convention of a field simply called TAG.

The need is purely about naming. I want the field called TAG. Because the constant is private, nothing outside this class can refer to it, so renaming it touches only this file. I still have to update every use inside the class, or the file won't compile. That includes the multi-line Log.d calls whose message continues on the next line, and the one Log.d inside the verbose block in getBitmapInfo that is not itself guarded by an inline if.

One option is to drop the field and pass a literal string or getClass().getSimpleName() at each call. I'd rather keep a single static final field. It gives one place to change the tag, and it avoids per-call reflection. getClass() could also report a subclass name if the class is ever extended, since the constructor is protected. Another option is to move the tag into BitmapCacheBase. That would mean checking how the base class and its other subclasses name their tags, and the value would then depend on which class defines it. That goes beyond a rename. Keeping the field private in this class keeps the change local.

There is one edge case to check. DiskBitmapCache extends BitmapCacheBase, which may declare its own TAG. If it does and that field is visible to subclasses, my private TAG will hide it inside this class. That is what I want here, because every call in this class should log under DiskBitmapCache's name. Hiding a field is legal Java, but I should glance at the base class so the shadowing is on purpose rather than a surprise. Nothing else has to change: the value expression, the debug-flag guards, and the message strings all stay the same. The message text keeps its existing quirks, including "intance" and messages that name a different method than the one they are in. I'll leave those alone so the output is unchanged.

For verification, the key point is that the class compiles with no remaining reference to the old name, and that logs still appear under the tag "DiskBitmapCache". A small test could check that the tag's value equals DiskBitmapCache.class.getSimpleName(). Beyond that there is no behaviour to pin down, because cache reads, writes, eviction and deletion don't depend on the tag.

A quick search of the project for TAG33 after the edit would confirm nothing else referred to it. Since it is private, I expect no other hits, but the check is cheap.